The download test covering a map page that fails or lacks its id packs three scenarios into one loop: a readable page without an id, a 404, and no server at all. It drives them with a status array where 0 quietly means "start a server and stop it at once," and that server then gets stopped a second time. The cases should read as three plain, separate steps, so that a failure is easy to trace to its scenario. The imports in these test files should also be in consistent alphabetical order.

Right now the test loops over 200, 404 and 0. It starts a page with status 200 whenever the value is 0, stops it immediately in that case, taps the Adriatic row, checks that the progress bar is visible and then gone within the idle window, and stops the page again at the end of every pass. The 0 sentinel is the hard part to read. The double stop on that pass is probably harmless, but it makes the intent murky. When an assertion fails inside the loop, nothing says which status was being exercised.

I'll unroll the loop. First an unreadable 200 page with the maintenance body, then a 404 page, each stopped right after its tap, then a final tap with no server running. The shared tap-and-watch-the-spinner steps go into a small private helper that looks up the progress bar, taps the row, asserts VISIBLE, and then waits for GONE. The final assertion that no activity was started stays after all three cases. A parameterised loop with a clearer sentinel would still hide the scenario names, and this version avoids the double stop entirely. The third case now just relies on the previous server being down, and I should check that the app still points at the same address there, so the request really fails.

While I'm here, I'll move the APIService import into order. In the other test file, the HttpServer import joins the alphabetised com group.